The device-information code is hard to read and review. It passes bare numbers and strings to Android APIs: preference modes, SDK version thresholds, system service names, accessibility feedback masks and service bind flags. It also keeps local variables that add nothing, makes calls whose results are thrown away, and builds reflection argument arrays by hand. Reviewers have to look up what each literal means before they can trust a check. The goal is for this code to state its intent in the platform's own vocabulary, while behaving exactly as it does now on every device and API level.

In DeviceInfo, the stored-ID and OAID readers each copy this.context into a local appContext. They use it once, to call getSharedPreferences with a mode of 0, while the preferences name is built straight from this.context. getDrmDeviceId gates on SDK_INT >= 18 and builds its reflective constructor and method calls with explicit Class[] and Object[] arrays. The accessibility and screen-size helpers fetch services by the string names "accessibility" and "window". They pass -1 as the feedback mask and gate getRealSize on SDK_INT >= 19. The decode helper calls MobMain.getInstance() and discards the result before returning MobMain.d1(encoded). The sibling classes follow the same pattern. They bind services with a flag of 1, compare SDK levels against 17 and 24, and call DeviceInfo.decode on array entries without using the result.

None of this is wrong at runtime, but each literal hides its meaning. The plan is to swap each one for the platform constant that has the same value. The modes become Context.MODE_PRIVATE. The service names become Context.ACCESSIBILITY_SERVICE and Context.WINDOW_SERVICE. The thresholds become Build.VERSION_CODES.JELLY_BEAN_MR2, KITKAT, JELLY_BEAN_MR1 and N. The mask becomes AccessibilityServiceInfo.FEEDBACK_ALL_MASK, and the bind flag becomes Context.BIND_AUTO_CREATE. These constants are compile-time values equal to the literals they replace. The comparison operators stay exactly as they are, so `>= 18` maps to `>= JELLY_BEAN_MR2` and `> 17` maps to `> JELLY_BEAN_MR1`. The gating boundaries therefore do not move. For the mask, FEEDBACK_ALL_MASK is all bits set, which is the same int as -1.

For reflection, I'll rely on the varargs overloads of getDeclaredConstructor, newInstance, getDeclaredMethod and invoke rather than the hand-built arrays. The compiler produces the same arrays, so the call sites stay equivalent. One thing to watch: a lone argument such as the UUID or the "deviceUniqueId" string must not be an array itself, or varargs would spread it. Neither one is. In StorageHelper the raw Class also gets a wildcard. I considered pulling the prefs-reading logic shared by the two DeviceInfo readers into one helper. That is a larger structural change than this cleanup calls for, so I'm leaving the structure alone and only dropping the redundant appContext local.

The riskier edits are the removed discarded calls. Dropping MobMain.getInstance() from decode is only a no-op if getInstance has no side effect that d1 depends on, such as lazy setup. I still need to look at MobMain to confirm that. The same applies to the discarded DeviceInfo.decode calls in OaidFetcher. They are probably pure, since entries of the same arrays are decoded on the following lines, but decode goes through MobMain.d1, and that deserves a check for caching or state.

In putSharedPref, I'm moving the variables into the scope where they're used. The early return inside the if block is redundant because nothing follows the try block in the success path. I should confirm that in the rest of the method before removing it. The same kind of replacement is needed in ServiceCaller's two bindService calls and in OaidFetcher, which adds a PackageManager import that I should check is actually used there.

A test should pin down that behavior is unchanged. Preferences should be opened with mode 0 and the expected name, and bindService should receive flag 1. The DRM and real-size branches should switch exactly at API 18 and 19, and the content-provider path at API 18 and 24, with close versus release chosen as before. The accessibility query should still pass -1, and decode should return the same strings for the same inputs.